The account-editing fragment sizes its dialog windows with bare integer literals (-1 and -2) and gates the camera code path on the raw SDK number 24. Anyone reading it has to remember what those numbers mean, and lint flags them as magic values. I want the dialog sizing calls and the API-level check to say what they mean in the code itself. Behaviour must stay exactly the same: full-screen or full-width dialogs, and the FileProvider URI path on Nougat and later. This keeps the fragment readable and easier to maintain.

In this fragment, several dialogs get their size from window.setLayout with raw integers. One dialog uses -1 for both dimensions. Two others, the one that inflates selnevik_formatsd_dialog and the one that inflates aw1_dialog_delhint, use -1 for width and -2 for height. The photo-capture path checks Build.VERSION.SDK_INT >= 24 before it builds a content URI through FileProvider. All of these work, but the numbers hide what they mean. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 24 is Build.VERSION_CODES.N.

The fix is to swap each literal for its named constant. Because the constants are compile-time values equal to the literals, the compiled behaviour does not change. Each window still fills the screen, or fills the width and wraps its height, exactly as before. The comparison stays >=, so Nougat itself still takes the FileProvider branch. I could wrap this in a helper that sizes dialogs, but that would be a bigger refactor than the goal needs, and I want each call site to stay obvious. I'll use ViewGroup.LayoutParams rather than WindowManager.LayoutParams. The values are the same, and ViewGroup is the usual form for setLayout.

The one thing to check is imports. The fragment already uses View, but I need to confirm that ViewGroup is imported, and add it if it isn't. Build is already referenced, so VERSION_CODES is reachable without a new import. There is no new logic to test. A quick manual check should confirm that each dialog still appears with the same size, and that taking a photo still works on a device at API 24 or above and on one below it. That would show the threshold did not move.